The avatar-loading API in core ext, `AvatarImage`, is used in several shapes across screens: a call with gender, a call with a placeholder, a string extension, and member helpers. Call sites should move to clearer, purpose-named painter helpers so avatar loading reads the same everywhere.

In this composable, `MatchSuccessAvatar` builds its painter with `AvatarImage(model.avatar.ifBlank { null }, model.gender)`. A blank avatar URL is mapped to null so it counts as having no avatar, and the gender-based fallback then applies. Elsewhere `AvatarImage` is called with a gender, with a drawable placeholder, as a string extension, and through `rememberLocalPainter` and `painter`. That mix makes it hard to tell which fallback a screen gets. Core ext provides purpose-named helpers, and the gender-based one here is `netImagePainterWithAvatar`.

The change in this file is small: swap the import and the call, and keep the `ifBlank { null }` mapping and the model's gender exactly as they are. Every other call site has to move too, each to the helper that matches its fallback, or the old symbol can't be retired. A test should confirm that a blank avatar still shows the gender-appropriate default image, not an empty or broken painter.